In the callback handling for taps and long presses on the WhatsApp images list, the handler fetches the fragment's list through an unchecked cast to a list of media. That suppressed warning hides type mistakes. The handler should use the fragment's typed media list directly, with no cast.

Right now the tap and long-press branch casts the target to WBImagesFragment and records the position in scrollOffset. It then reads fragment.dataList and casts it to List<Media> under @Suppress("UNCHECKED_CAST"). If dataList ever holds something else, the cast will not catch it. The failure would only show later, where the elements are used as Media. The fragment already exposes items, which I take to be the typed media list, so I will read that and drop the cast and the suppression. With no other Media reference left in this file, the import goes as well.

I should confirm that items is the same backing list as dataList, so the long-press path still selects and redraws the same entries. Related code is also moving to typed accessors, such as adapter.itemCount, so this fits the same cleanup. A test should check that a long press marks the item at the pressed position and that a normal tap behaves as before.